Several shared classes are imported from inconsistent or outdated packages across the app. The same ApiClient, ApiCallback, SharePosterDialog and IWebView types are referenced under different package paths from file to file. This file still points at old locations and no longer matches where those classes live, which breaks the build. It should import each class from its single canonical package so the project compiles consistently.

This file imports ApiClient from apiclient, ApiCallback from apicallback, SharePosterDialog from com.cyrofen.base.util, and IWebView from webcore. Other files in the project are being moved onto the same canonical homes: app.network.ApiClient, callback.ApiCallback, com.cyrofen.base.wedgit.SharePosterDialog, and webview.IWebView. If I leave this file on the old paths, it probably won't resolve those types any more. The fix is just to repoint these four imports. No call sites change, because the simple names stay the same. I'm not adding aliases or keeping duplicate classes in the old packages. That would keep two homes for one type, which is the inconsistency I'm removing.

The other webcore imports, OnScrollChangedListener, WebViewBuilder and WebViewHolder, stay where they are. Only IWebView moves to webview. I need to confirm that those remaining classes don't themselves refer back to a webcore.IWebView. I should also check for any fully qualified uses of the old packages in the body. Another file had one, be.ApiClient.getInstance(), so I'll grep for the same pattern here. The real test is a clean compile of the module. After that, a quick smoke check that the web page, share poster and API calls still behave as before.